The alarm log and the screens that show it do not agree on what an event entry is. The log stores and hands out its own entry type, while the filtered event lists and the event browser work with a different sensor type. Fetching the newest entry or filtering the log's entries therefore does not line up. I want one event-entry type used from the moment the log records an event until the browser displays it, so the browser can show an entry's title, state, severity and time directly. Duplicate skipping, resolving and context renaming must keep working as they do now.

Today `AlarmLog` builds an `AlarmLogEntry` in `addAlarmLog`. It asserts that the entry cloned the date it was given, then passes the entry to `addEvent`. That method builds a `LookupKey` from the sequence and the date fields down to whole seconds plus the raw zone offset, and returns null when the key is already indexed, so nothing is notified. Once added, an entry can resolve an earlier one through `resolveIfActive`, looked up in `entriesById` by `getIndex()`. A context name change re-annotates every entry's display name. `getText` returns the last entry, or null when the log is empty. Every one of these paths casts to `AlarmLogEntry`.

The trouble is downstream. `FilteredSensorList.getText` forwards to its source's `getText`, which is probably this log, and it iterates and casts elements as `SensorSample`. `EventBrowser` works with its own event type for the selected entry. So the log hands out one type and its consumers expect another. I want one type across the whole path. I'll introduce a single event class in `wmt.common.sensormodels` that carries everything both sides need: the descriptor, context id, name, cloned date, log index, action code, display and definition names, sequence, and a mutable state. The log will create and store that type directly.

I could leave `AlarmLogEntry` in the log and convert each entry to the consumer type at the boundary, but that breaks identity. `resolveIfActive` changes state in place through `activate()`, and the context listener changes display names through `setDisplayName`. A converted copy would not see either change unless I rebuild it every time, and the browser's selection would point at objects the log no longer updates. Swapping the type in place keeps a single mutable object per event, so it is the better choice.

Edge cases. The new constructor must take its arguments in the same order `addAlarmLog` passes them, ending with `nextSequence++`. It must clone the `ZonedDate`, otherwise the assertion fires; I'll change that assertion's message to name the new type. `resolveIfActive` has to keep treating a null entry as false, because a missing `entriesById` lookup is normal. An active entry starts as `RAISING_AND_ACTIVE` and moves to `RAISING` when resolved; an inactive one starts as `CLEARING`. The log also calls `getIndex()`, `getActionCode()`, `getSequence()`, `getDefinitionName()`, `setDisplayName` and `getEventState()`. I still need to confirm the new class provides all of these with the same meaning, including `getIndex()` returning -1 when there is nothing to resolve.

Other code has to follow. In `FilteredSensorList`, `getText` and the filter loop move to the new type. `EventBrowser` reads `getTitle`, `getState` and `getSeverity` from the selected event, and its other calls on the list, the status source and the site info need to match what those collaborators actually expose. The import in the log switches from `AlarmLogEntry` to the new class. Any remaining references to `AlarmLogEntry` or `SensorSample` elsewhere need a search.

A test should pin down the following:
- `getText` returns null on an empty log and the newest entry otherwise.
- Adding an entry with the same sequence and the same date to the second sends no second notification.
- The stored date is a different object from the one passed in.
- An entry whose index points at an active earlier entry moves that entry out of `RAISING_AND_ACTIVE`.
- Clearing by context resolves only entries whose `getContextId()` matches and removes them from `entriesById`.
- A context-name change updates every entry's display name.
- A filtered list over the log returns the same objects the log holds.